Several call sites still reach the video entity and the push launcher through single-letter accessors such as b(), c() and d() and NullActivity.a(...). Readers cannot tell what these calls do without opening each class. The wanted outcome is the same behaviour reached through descriptive names for title, path, duration and the push launch, so the upload and push flows read clearly.

In this class the upload request takes its "title" from task.draft.videoEntity.b() and its "duration" from videoEntity.d() divided by 1000L, truncated to whole seconds. The push branch forwards events through NullActivity.a(1, pushData). Elsewhere, VideoUploadManager and VideoTokenFetcher read the file location through videoEntity.c(). The names hide the meaning, so I'm giving the video entity getTitle(), getPath() and getDuration(), and renaming the NullActivity method to launchPush. Then I'm updating every caller in this file and the others.

This is a pure rename, so behaviour must not move. The title still goes in only when non-empty. The duration check still stringifies the value, which is probably never empty, and the seconds truncation stays. The path checks and the ".mp4" upload call stay as they are. Adding wrapper methods next to the old names would leave two spellings around, so I'd rather rename outright. Other callers of the old names probably exist in files I haven't touched yet, and they need a project-wide search before this compiles. A test should check that the upload params still carry the same title and seconds value, for example 12345 ms becoming "12", and that push forwarding still fires with type 1.